The operator table window leaks graphics resources. Each time rows are filled, it creates a fresh light-green color for every cell and never frees it. Large or often-refreshed tables keep piling up native color handles. Rows should keep the same green background without this growth.

Right now, the loop that fills the table allocates `new Color(display, new RGB(187, 255, 187))` inside the inner loop over `table.getColumnCount()`, for every row. In SWT a Color is a native resource that must be disposed explicitly. Nothing keeps a reference to these, so they are never disposed, and the count grows with rows times columns on every fill. The fix is to make one Color and reuse it. I am adding a `rowColor` field next to `display` and `cursor`, creating it lazily the first time it is needed and passing that instance to `setBackground`.

I could instead build it once in the constructor or in window setup. Lazy creation keeps it tied to the `display` in use at the time the rows are filled, which avoids guessing about initialization order. The field should probably be disposed when the window closes, the same way the cursor presumably is, and I still need to check that disposal path. A test should confirm the cells keep the same background RGB, and that repeated fills reuse one Color instance instead of allocating new ones.